The UI-thread test helper that runs a task synchronously and returns its result or rethrows its exception is copied, word for word, as a private method in both PaletteHostTest and PageEditorHostTest. That copying invites drift: a fix to one copy may never reach the other. I want one shared helper that every UI test can use, so that this behaviour lives in a single place.

Today PaletteHostTest and PageEditorHostTest each declare a private static `ui(Callable<T>)`. It calls `Display.getDefault().syncExec`, stores the task's return value in an Object array, and catches any Exception into a second array. Back on the calling thread it rethrows the caught exception, or casts the stored result to T. The two copies are identical, which is a clear sign the helper belongs somewhere shared. TestProjects already holds common test setup, such as waiting on the auto and manual build job families, so it is the natural home. I'll add a public static `ui` there and static-import it into both tests. Keeping the name `ui` means none of the call sites change.

In the shared version I'll get the display from `PlatformUI.getWorkbench().getDisplay()` rather than `Display.getDefault()`. These tests run inside a workbench, so the workbench's display is the right one, and `Display.getDefault()` can create a new display when called from a non-UI thread. TestProjects will need the Callable import, and probably PlatformUI if it isn't already imported. In PaletteHostTest the Callable and Display imports become unused. PageEditorHostTest loses its Callable import, but Display should stay until I check whether the rest of that file still uses it. The semantics to keep are that checked exceptions thrown by the task reach the test unchanged, and that null results come back as null. An unchecked Error thrown by the task is not caught, as before. The existing tests that call `ui` already exercise all of this, so passing unchanged is enough to confirm the move.